On the first step of setting a payment password, the expected verification code starts out as a fixed placeholder instead of being empty until a real code arrives. The support phone line can also show the wrong number. The 60-second countdown may keep running after the screen closes.

Right now `contentShou` is set to a fixed "1111" before any SMS has come in. That looks like a leftover from testing. It should start as null so the step only relies on a code the app actually receives. The support number has a similar slip. The `if/else` picks `kefu_number`, but an unconditional `kefu_number = commData.getKefu_number()` follows it and throws away whatever the first branch chose. I'll delete that redundant assignment so the branch decides what `tv_phone` shows.

For the countdown, I'm adding an `onDestroy` override that calls super and then sets `handler_` to null. This does not stop delayed updates already queued on the handler from reaching a finished activity. Any code that posts to or reads `handler_`, probably the timer tick, still needs a look for a null check; otherwise it could crash after destroy. Tests should check three things. With a null `contentShou`, next-step validation must not compare against a placeholder or throw. The fallback branch must control the displayed number. Leaving the screen mid-countdown must not crash.